The Robolectric tests open SharedPreferences with a bare 0 for the mode, as in getSharedPreferences("stateANDLanguage", 0). A reader has to know that 0 means private mode, and lint probably flags it. The tests should use the named private-mode constant instead, with no change in behaviour.

In InformationScreensTest the open helper writes the language into the "stateANDLanguage" preferences, and it passes the literal 0 as the mode. The other test classes do the same with "stateANDLanguage", "arrayQuestion" and "arrayCount". Context.MODE_PRIVATE has the value 0, so every file is opened the same way either way. The only gain is readability, and probably quieter lint output. I am keeping the behaviour as it is and changing only how the mode is written.

In this file, Context is not imported yet, so I need to add android.content.Context next to the existing android imports. Then the literal in open becomes Context.MODE_PRIVATE. ChooseStatenLangActivityTest, PracticeViewActivityTest, SettingActivityTest and RtoScreensTest need the same swap, plus the import wherever it is missing. I could use a shared helper or a file-name constant, but that would be a larger refactor than this calls for. No new test is needed, because the existing tests should pass exactly as they do now.